The MainActivityTest looks up the interstitial button with a fully qualified android.widget.Button type. The surrounding lookups use short imported names like RelativeLayout and FrameLayout. The test should read consistently with that style, and its behaviour and assertions should stay exactly as they are.

In MainActivityTest, the test idles the main looper and then checks two things: that the banner container's first child is an AdView, and that the native frame's first child is a UnifiedNativeAdView. It then clicks the show_interstitial button and asserts that exactly one "Interstitial admob Show" log appears under the "LOG" tag. The other view types are imported at the top of the file. Button is the only one written out in full inline, and that stands out when reading the test. The fix is to import android.widget.Button next to the other widget imports and use the short name in the requireViewById call. It belongs in alphabetical order just before FrameLayout.

This is purely a readability cleanup, so nothing about the test's logic or assertions should change. I'm not adding a typealias or a helper for the lookups, because a plain import matches the existing pattern. The only check needed is that no other class named Button is already imported in this file. With none, the name can't clash, and the test compiles and behaves the same as before.